The shared dispatch listener's image-keyboard path does not plug into the standard AndroidX rich-content callback. It implements a local commit-content interface whose content parameter is typed as an unrelated class (MenuFragment), and it reaches the real content through a `.content` property. As a result, the view cannot be handed to the AndroidX input-connection helper as its commit-content listener. Content such as GIFs or stickers committed from a keyboard should reach the view's receiveContent handling through the stock AndroidX callback, with the same permission and consumption behaviour as today.

Today DispatchListener implements CommitContentListener and overrides commitContent, taking a MenuFragment as the content info. That type makes little sense for this role, and the body unwraps it through `info.content` to get something with getDescription, getContentUri and the link URI. On API 25 and above, bit 1 of flags triggers a read-permission request on the content URI, and if that request throws, the content is rejected. The method then builds a ClipData from the description and content URI, passes it on, and returns true only when receiveContent hands back null. That logic is correct. The problem is the contract the listener is declared against, since the AndroidX helper expects InputConnectionCompat.OnCommitContentListener.

I'll switch the supertype to InputConnectionCompat.OnCommitContentListener and rename the override to onCommitContent, taking an InputContentInfoCompat. That class already exposes getDescription, getContentUri and the permission calls, so the `.content` indirection goes away in both places and `linkUri` becomes the info object itself. I'm choosing this over keeping the local interface and adapting at the call site because the type switch selects behaviour inside one class. Adapting would keep a wrapper type alive for no benefit. The SDK check and the flag handling stay as they are.

Wherever the listener is created or passed to InputConnectionCompat.createWrapper probably needs a look, and the local CommitContentListener interface and its users may become dead. A test should commit content with the read-permission flag set and confirm that the permission is requested. It should also confirm that a throw leads to rejection, and that the return value is true only when receiveContent returns null.